The floating caption view class has accumulated dead code that makes it harder to read and produces lint noise. Several views are looked up during setup and then never used, some imports exist only for those lookups, the language list is cleared right before being replaced, and the window manager lookup is spread over two statements in three places for no reason. Please tidy this up so the class only contains code that actually does something. Caption display, dragging, the language menu and window placement must behave exactly as they do today.

In the setup block that runs when the root view is inflated, the code fetches `effectIv` from `R.id.lc_voice_iv`, `cancelView` from `R.id.lc_cancel`, `group` from `R.id.lc_float_title_group`, and `root` from `R.id.lc_float_layout` into local vals. None of these locals is ever read. The fields that matter, like `languageLabel`, `cancelClickArea`, `contentText`, `floatingContainer` and `contentScroll`, are assigned separately. A `findViewById` call has no side effect, so dropping these four lookups changes nothing at runtime. Once they are gone, the `ImageView`, `ConstraintLayout` and `Group` imports have no users and can go too. I still need to check the rest of the class for any other use of those three types before removing the imports, or the build will break.

In the language menu refresh path, the adapter gets `mLangs = null` immediately followed by `mLangs = data`, and then `notifyDataSetChanged()`. If `mLangs` is a plain property, the null write is pointless because nothing reads it in between. I want to look at the adapter first, though. A custom setter on `mLangs` that reacts to null, for example by resetting state, would make the intermediate assignment meaningful. If the property turns out to be plain, I remove the null write. The order of setting `selectedPosition`, then the list, then notifying stays as it is.

The window manager is fetched the same way in three places: the menu show path, the drag handler that updates `windowParams?.y`, and the main show path. Each stores `getSystemService(Service.WINDOW_SERVICE)` in a `service` local and casts it to `WindowManager` on the next line. I collapse each into a single expression. The semantics stay identical: the cast remains a non-safe `as`, so a null context throws just as before. In the drag handler the statement is still inside the try/catch. In the two show paths the assignment still sits before the try, as it does now. I am not changing the null-handling here, because that is a behavioural question outside this cleanup.

I considered going further. I could replace the unsafe cast with `as?` and early returns, or pull the window manager lookup into a shared helper. Either would change failure behaviour or widen the scope. The request is purely to remove dead or redundant code, so I keep to minimal, behaviour-preserving edits.

There is no new logic to test. The meaningful check is that the project compiles without the removed imports. After that, a manual smoke run should confirm that the caption window appears at the bottom margin, dragging still moves it vertically, and the language menu opens, shows the current selection, and updates its list on a second open. If the adapter has tests around `mLangs`, they should keep passing unchanged.